The call-list base fragment types its broadcast manager as `a`, imported from `d.r.b`. The field and the constructor parameter say nothing about what they hold. Anyone reading how the page reloads after a call-completed broadcast has to trace that import to learn it is the local broadcast manager.

The fragment should refer to this dependency by its real library type, LocalBroadcastManager. This should match the cleanup already made in sibling files, which now use Observable, LiveData and the androidx annotations. Behaviour must not change: the same scroll restoration and the same reload while resumed.

Today `BaseVoipCallsFragment` holds a `@NonNull private final a broadcastManager`. It receives it through its protected constructor, next to the theme provider, the event manager `b` and the `CallManager`. The Javadoc says the class reloads on a call-completed broadcast while resumed, so this field is what the fragment listens through. It is typed only as `a` from `d.r.b`, which tells a reader nothing. The sibling files are moving the same way: `B_2` becomes `Observable`, `a0_2` becomes `LiveData`, and `nullness.NonNull` becomes the androidx annotation. This fragment should follow that pattern for its broadcast dependency.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use it for both the field and the constructor parameter. I prefer the import over writing the fully qualified name at each use. An import keeps the signatures short and matches how the other files now name their library types.

I also considered replacing LocalBroadcastManager with a different event mechanism, since the library is on its way out. I am not doing that here. It would change behaviour and the wiring of every subclass, and this task is only about naming what is already there.

The other unclear names in this file, such as `b`, `e.a.d.b.a.f.i_2` and `layoutManager.K2`, stay as they are for now. Renaming them belongs with whatever work covers those types.

What else has to change is mostly a matter of checking:

- **Method names.** The calls on `broadcastManager` that register and unregister the receiver sit outside the parts I am editing. They must use method names that exist on the real LocalBroadcastManager, otherwise the file will not compile once the type is named.
- **Subclasses and injection.** Every subclass passes a broadcast manager up to this constructor. Their parameter types, and the injection setup that supplies the instance, probably still mention `d.r.b.a` and need the same rename.
- **Build dependency.** The androidx localbroadcastmanager artifact has to be on the module's build path.

The scroll logic is untouched:

- `lastKey` still starts at -1.
- An unchanged first key reuses `savedPosition`, or a fresh `ListPosition` if none is saved.
- A new first key resets to a default `ListPosition` and records the key.
- `savedPosition` is cleared after restoring.
- The adapter observer still returns early on position -1 or a null payload, and still casts the payload to boolean, so a non-Boolean payload would throw `ClassCastException` as before.

For testing, a compile of this module and every subclass is the main check. Beyond that, a fragment test should pin down three things:

- A call-completed broadcast sent through LocalBroadcastManager while the fragment is resumed triggers a reload.
- The same broadcast after `onPause` does not.
- A reload with an unchanged first key restores the saved scroll position, while a changed first key falls back to the default.